The account screen's onCreate holds its three input fields in local variables with misspelled names ending in a doubled "t": nameTextt, emailTextt and mobileTextt. The typo spreads through the code that fills the fields from the server response and the code that reads and validates them when Update is tapped. It makes the code harder to read, search and maintain. The locals should have clean, conventional names that match their view IDs where those IDs are sensible. Behaviour should stay exactly as it is, with no change to layout, validation messages or network handling.

Right now onCreate looks up three EditText views by R.id.nameText, R.id.eemailText and R.id.mobileText and stores them in final locals named nameTextt, emailTextt and mobileTextt. Those locals are captured by two anonymous classes. One is the response listener that calls setText with the name, email and mobile parsed from the JSON when id is non-null. The other is the updateButton click listener, which reads the text, checks each value with isEmpty, and calls setError with "Enter your name", "Enter your email" or "Enter your mobile". The doubled "t" is just a typo, and it has been copied into every reference.

I want a pure rename to nameText, emailText and mobileText, with every use site updated in the same pass. The variables are final and captured by inner classes, so any reference I miss will not compile, and that makes the rename easy to check. I will leave R.id.eemailText alone, even though its doubled "e" is odd. Renaming a resource ID means touching the layout XML and perhaps other screens that use it, which is a wider change than cleaning up locals. It should get its own look. I also need to confirm that no field or other local in this class is already called nameText, emailText or mobileText, so the new names do not shadow or clash with anything. Although nameText and mobileText share their names with resource IDs, R.id.nameText stays fully qualified and is not ambiguous.

Nothing else should change. The findViewById casts, the null check on id, the error dialog text "Error in bring data", the validation order and the rest of the update request stay as they are. No new test is really needed. A successful build, plus a quick manual check that the fields still fill from the response and that empty fields still show their errors, covers this.